The change-password screen is out of step with the other account screens. Login, registration and forgot-password already sit on the common base activity and the shared string, shape and toast helpers, but this screen still uses the older themed base, button-background helper and string utilities, plus outdated names for the login intent and the presenter's reset call. Bring it onto the same foundations without changing what the user sees. The validation order, toast messages, themed confirm button and the return to login on leaving should all stay as they are.

Right now ChangePwdActivity extends ThemedActivity. Its overridden finish() opens the login screen through LoginActivity.newIntent. initThemeColor colours the title bar and builds the confirm button background with drawable.DrawableUtils.createButtonBackground. The confirm handler checks util.StringUtils.isEmpty on both fields, then util.StringUtils.isValidPassword on the new password, then an exact equals match. Only after all of that does it call presenter.resetPassword(email, newPwd, userId). The register, login and forget-password activities now extend BaseActivity and use ixnoRia.StringUtils and shape.ShapeUtils, so this file is the one still tied to the old pieces.

I want a like-for-like swap and not a rewrite. The base class becomes BaseActivity. It probably supplies the same getTitleBar, getThemeColor and initThemeColor hooks that the others rely on, but I need to confirm initThemeColor is still an overridable method there. The button background comes from ShapeUtils.createBackground(getThemeColor()), the same call ForgetPwdActivity uses. The string checks move to ixnoRia.StringUtils. The navigation uses LoginActivity.createIntent, and the presenter call becomes changePassword. Before relying on these I have to check that createIntent exists on LoginActivity and changePassword exists on AccountSecurityPresenter, taking the same three arguments in the same order.

There is one tempting shortcut I will not take. ForgetPwdActivity validates with isBlank, and I could switch to it here for uniformity. But that would start rejecting whitespace-only passwords that isEmpty accepts today, which is a behaviour change. I keep isEmpty and isValidPassword, and I only need ixnoRia.StringUtils to provide both with the same meaning. The order of checks stays the same: new password empty, confirmation empty, format, match. Both empty cases keep RegisterViewController_passwordIsEmpty, a bad format gives register_password, and a mismatch gives RegisterViewController_passwordIsSame.

A test should pin down each failure path. Each one should show its toast and make no presenter call. A matching, valid pair should call changePassword with the email, new password and user id from the extras. The match must stay case-sensitive. The confirm button should still get a theme-coloured background.